A script line longer than one command can hold does not load properly today. A long TXT line, for example, should still run, with the excess text dropped at its end, and the script lines after it should load as usual.

When the script is loaded, each line is probably read into command storage of fixed size. A line that runs past that size seems to be mishandled, most likely lost or causing an error, rather than kept. I still need to look at the loader to see exactly where the length limit sits and what happens when it is hit. Text lines are where this shows up, since TXT carries free text at its end.

I would rather cut the line at the limit than reject it or grow the storage. Cutting keeps every command the same size and still runs the command. Losing the tail of a long text only shortens what is shown. I need to confirm that a line exactly at the limit is unchanged and that reading resumes cleanly at the next line. In the drawing test I will add a TXT line with 150 characters of text between the existing TXT and VAL lines. The test then asserts that its bit, b[20], is set, and that the existing checks on b[2], b[3] and b[4] still hold.